On the method-login screen, two problems need fixing. The advertisement-image request can finish after the screen has been closed, and its result is still handled then, which can crash. A successful login also notifies an already-existing main screen twice. The ad result should be ignored once the screen is going away, and the main screen should get exactly one notification.

The `onSuccess` callback for the advert request calls `hideLoading()` and then parses the result and builds URLs, even if the activity is already finishing or destroyed. Any UI work it does at that point acts on a dead screen. My plan is to return early when `activity.isFinishing()` or `activity.isDestroyed()` is true. I put the check after `hideLoading()` so the loading indicator is still cleared. `isDestroyed()` needs API 17. I still need to check `minSdk` to confirm that is fine.

In the login-success path, `RxBus.getDefault().post(16)` is sent unconditionally. Then the branch where `isCreateMainActivity()` is true posts 16 a second time. The comment says event 16 replaces restarting `MainActivity`. So the unconditional post already covers that case, and the branch only needs to start `MainActivity` when it does not exist yet. `finish()` stays as it is. A test should check that event 16 is posted exactly once on success when `MainActivity` exists, and that a finished activity ignores a late advert result.